The exam record screen's view model in the simulation package still relies on the app-level API repository, on a request-body extension from a shared core library, and on an instance accessor for the Umeng helper. The main module's simulation features (exam records and the new real-exam simulation screens) are meant to build against the main module's own user repository and the base module's request parameter builder. This view model should be moved onto those. Every request must keep sending the same parameters, including the empty-body request and the device-info report.

The view model currently keeps a lazy `repository` from `ApiRepository.getInstance()`. Each call builds a mutable map of parameters and turns it into a body with the `toRequestBody()` extension from `com.common.core.http.params`. There are four calls. `queryTeacherInfo` and `queryClassInfo` both take `car_type` and `kemu`. `queryUploadResult` sends a deliberately empty map. `cancelOrder` carries the device report: oaid, android_id, umeng_id, mac, ua, network, system type and version, phone model and imei. `ExamRecordActivity` observes `examScoreResult` from `getExamScoreList`, so these calls have to stay working from inside the main module.

The fix is to point `repository` at `UserRepository.getInstance()` from `mod_main.http.user` and to wrap every parameter map with `RequestParamBuilder.build` from `mod_base.http`. I am keeping the call sites and the keys of their map-building blocks as they are and swapping the body conversion. That keeps the set of keys per request identical. I need to confirm that `UserRepository` declares `queryTeacherInfo`, `queryClassInfo`, `queryUploadResult` and `cancelOrder` with the same return types. The success handlers read fields such as `it.user.uid` and post `ExamReport` results, so the types must match. I also still need to check that the base builder serialises the map the same way the old extension did.

Two other references change. `UmengHelper` is now called as `UmengHelper.fetchUmid(...)` without `.instance`, which probably means it is an object. The `.orEmpty()` stays, so a null umid still goes out as an empty string and the `umeng_id` key is always present. The `imei` value is now read from `UserManager.config.region`. I need to verify that this field holds what the backend expects under that key, because the key name is unchanged.

Edge cases:
- The `queryUploadResult` map is cleared and empty, so `build` must still produce a valid empty body rather than null or an error.
- The `system_type` entry is an integer, and `build` must encode it the same way as before.

A test should capture the body each repository method receives. It should assert the `car_type` and `kemu` keys on the two query calls and an empty body for the upload call. For `cancelOrder` it should check that every device key is present, with an empty `umeng_id` when the umid is null.